When AbstractRegraNegocio cannot reflectively instantiate a class, it currently throws a plain IllegalStateException. This falls outside the project's coded exception convention. The failure should surface as the project's standard coded exception, with code "RN01" and the same message, so callers and handlers treat it uniformly.

The helper in AbstractRegraNegocio calls classe.getDeclaredConstructor().newInstance(). It catches ReflectiveOperationException and wraps it in an IllegalStateException with the message "Não foi possível instanciar" plus the class name. Anything upstream that expects the project's own exception type, with an identifying code, sees a generic runtime exception instead. So this failure is probably not classified the way other business-rule errors are. I'll throw UnicoException from br.telnerio.commons.core.execoes with code "RN01". I keep the same message and pass the original exception as the cause so the stack trace is preserved. That means importing it.

I still need to confirm that UnicoException has a (String, String, Throwable) constructor and is unchecked. If it is unchecked, the method signature and callers stay untouched. I should also check whether anything catches IllegalStateException from this path, because that would now miss. A test should instantiate a class with no accessible no-arg constructor. It should assert that a UnicoException comes out with code "RN01", the message containing the class name, and the reflective exception as cause.